The tutorial tests never open a tutorial the way a user does. Each one builds a bare activity under a stub Application, adds a hand-made nav host, and sets the tutorial as the graph's start destination. So a broken "how to" row in Settings, or a broken action from it, would go unnoticed. The tests should start the real app, reach the main screen, switch to the Settings tab and tap the matching row for connect-device, screen-mirroring and YouTube. They should then check the same paging, dots and slide text. Test state must not leak into later tests.

Today `open(destination)` builds a plain `FragmentActivity` with `Robolectric.buildActivity`. It sets `R.style.AppTheme` after setup, adds a `NavHostFragment`, inflates `R.navigation.nav_graph` with the tutorial as start destination, idles five times and returns the primary navigation fragment. The class runs with `@Config(sdk = [35], application = Application::class)`. A `@Before` forces `AdState.isPremium = false` and pauses `ShadowChoreographer`, because an endless animation left by an earlier test would otherwise run the clock past the 3 s auto-slide.

The cost is that nothing between launch and the tutorial is exercised. The real application never runs, and neither does `MainActivity` or the splash routing. The Settings rows' click handlers are skipped too, so the tutorial could be unreachable in the app and these tests would still pass. I want the path a user takes: launch, main screen, Settings, tap "how to connect", "how to screen mirroring" or "how to YouTube".

I'll move the start into a shared `AppStart` helper. `MainActivityStartTest` already has its own `start()`, which pauses the choreographer and idles 30 steps of 500 ms. The new main screen tests need the same start, so it belongs in one place. `open` will take a function from `FragmentSettingBinding` to `View`, so each test names the row it taps: `lnHowToConnect`, `lnHowToScreenMirroring` or `lnHowToYoutube`. `AppStart.startOnMainScreen()` gives me the activity, and `AppStart.currentScreen` gives me its `MainFragment`. I tap `ivSetting`, then find the `SettingFragment` among the main fragment's child fragments. Those fragments are the view pager's pages. Then I tap the row, idle four 100 ms steps and return `AppStart.currentScreen(activity)`. I could call `navController.navigate` with a tutorial action from the main screen. That would be simpler, but it still skips the row's listener, which is exactly what I want covered.

The premium flag matters for routing. A new user is led to the paywall and a premium user to the main screen, so `startOnMainScreen` probably sets premium to get past it. Forcing `isPremium = false` before the test would then be wrong. Instead I reset it to false in an `@After`, so no later test inherits a premium user. The choreographer pause probably moves into the start helper. That means teardown has to unpause it, or the next test in the process would run with frames stuck. The tap helper in this file waits before clicking. I need to check that its wait clears the screen's click debounce for the Settings row and the tab icon, and the tab tap uses that same helper. After the row tap only short idles run, which keeps the tutorial on its first slide well before the 3 s auto-slide. I still need to confirm that `AppStart.idle(2)` after the tab switch does not matter, since the tutorial is not open yet at that point.

Dropping `@Config` means the real application class runs and init code gets exercised. Wherever the SDK level is pinned for the module needs checking. `MainActivityStartTest` loses its private start and idle and delegates to `AppStart`. The other nearby changes ride along and do not touch this class. The splash gains an onboarding branch when remote config enables it, and `MediaFragment` copies the list it is handed into a new mutable list before submitting it.

The tests must pin two things. First, each Settings row lands on its own fragment type; the cast to `TutorialConnectDeviceFragment`, `TutorialScreenMirrorFragment` or `TutorialYoutubeFragment` fails if the row goes elsewhere. Second, from there the existing assertions keep holding: Next advances the page, the dots track it, and the slide text follows. The connect-device test still checks that the tutorial ends on Start.